The time query dialog no longer lines up with the query-time fragment's factory methods, which have been renamed alongside other helper API renames in the project, so the dialog fails to build. Both the month-range picker and the year-month, day and optional custom tabs must keep opening exactly as before, with the same type codes and date range, so users notice no change.

TimeQueryDialog builds its pages through static factories on QueryTimeFragment. The month-range dialog calls newRangeInstance with the month params, type "03", startTime, endTime and DateUtils.MONTH_QUERY_FORMAT. The tabbed dialog calls the two-argument newInstance with yearMonthParams and "01", with yearMonthDayParams and "02", and, only when showCustom is set, with allTimeParams and "03" next to the "自定义" tab. The fragment's factories have probably been renamed: the five-argument range factory is now newInstance, and the type-only one is newInstanceWithType. That fits the other renames in the project, such as ImageSaver.saveImage, KeyboardHelper.addListener and setCurrentMillis, so the dialog has to follow.

I only change the method names. The arguments, type codes, tab names, the showCustom branch and the FragmentAdapter setup stay as they are. I won't add wrappers that keep the old names, because that would leave two names for one thing. The reuse of newInstance for a different signature needs care: any two-argument newInstance call elsewhere should probably be checked so it doesn't resolve to the wrong factory or fail to compile. A test should confirm three things. The month-range fragment still receives its start, end and format. The tabbed dialog makes two pages without showCustom and three with it. Each page carries "01", "02" or "03" in that order.